The status-bar setup in the base activity compares Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the light-status-bar behavior depends on. The check should read against the named Marshmallow version code, with identical runtime behavior, so the gate is self-explanatory and consistent with other version checks.

The status-bar branch first asks StatusBarUtil.isDarkColor about getStatusBarColor(). It then turns light mode off for a dark color and on for a light one through both StatusBarUtil calls. On API 23 and above it also sets decor-view system UI flags: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone for a dark color, and that flag plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a light one. Both gates are written as SDK_INT >= 23, a magic number whose link to LIGHT_STATUS_BAR being a Marshmallow flag is easy to miss. Build.VERSION_CODES.M equals 23, so using the constant keeps the >= comparison and the behavior exactly the same. Wrapping the check in a helper would be another option, but it adds indirection for two lines.

Other places probably still compare against raw API numbers. I need to look for those and change them the same way so the codebase is uniform. Since nothing changes at runtime, no new test is needed. An existing check that the status-bar icons still switch on API 23 and above would be enough.